The codebase is full of redundant casts left over from before generics. In PDTManager, values read from typed iterators are still cast to the type they already have, and one spot even casts to String twice in a row. This clutters the code, produces redundant-cast warnings in the IDE and compiler, and hides the few places where a cast is actually needed. Please clean these up in PDTManager, and in the same spirit across the other affected classes, without changing any behaviour.

In PDTManager, the loops in setRefreshStandby and removeRefreshStandby, the refresh-flag loop, the loop over instances, and the loop over instancesPlannedDowntimes.keySet() all use an Iterator<InstancePDT> or Iterator<String>. They still cast each it.next() to InstancePDT or String. With the generic type already declared, the compiler inserts the same checked conversion itself, so the explicit casts do nothing. Dropping them changes neither the bytecode semantics nor the runtime behaviour, including the null cases: a null element passes through either way.

The loop over newPlannedDowntimes needs a different treatment. That iterator is declared as Iterator<?>, so next() returns Object and a String cast is still required. There the fix is only to collapse "(String)(String)" to a single cast. I could instead tighten the iterator to a typed one, but that depends on how newPlannedDowntimes is declared, which still needs a look, and it would stretch a pure cleanup into a typing change. So I keep one cast there. The same kind of cleanup runs through other classes: lookups on HashMap<String, String> in the Db* loadObject methods, typed lists in ConnectionManager and CAProfileReport, and getParameterValue results. Each of those should only be touched where the declared generic type already guarantees the result. Raw iterators, such as the one in StsLoaderStatisticPW, keep their casts.

There is no new behaviour to test. The checks are that everything compiles cleanly with the redundant-cast warnings gone, and that the existing tests for the refresh-flag transitions (1 to 2 in setRefreshStandby, 2 to 1 in removeRefreshStandby) and for the planned-downtime merge still pass unchanged.